A playback test waits for the ExoPlayer position to advance by more than 500 ms and then reads the actually playing audio language. That depends on real playback timing, so it can be slow or flaky. The test should confirm that English audio is the selected choice without waiting for playback.

Right now the test takes exo[0].getCurrentPosition(), calls await until the position moves more than 500 ms past it, and then checks that audio(exo[0]) returns "en". Only after that does it assert the audio step's selected action position is 1. This makes the test depend on the player actually rendering. On a slow device or in a slow stream setup, the await can drag on or time out, even when the selection logic is correct.

The thing under test is the selection, not the decoding. So I'll read it directly from getTrackSelectionParameters().overrides. I filter to overrides of type C.TRACK_TYPE_AUDIO and take the language of format 0 in mediaTrackGroup. If no audio override exists, the result is null and the assert fails clearly, which is what I want. The maxVideoBitrate assert and the audioStep position check stay as they are. The test still pins down that an English audio override is set and that the UI step reflects it.